When a filter is added with relabels for its domain categories, the relabels are silently ignored: the filtered result still shows the original source values. The labels should take effect as the display format of the filter's domain, so users see the names they asked for.

Today, when relabels is non-null and non-empty, the code builds a FormatSpecification and adds one relabeling per entry, pairing each source value with its label. Then it drops the object. It is never attached to filterSpec or to anything else, so the work has no effect. The comments even admit it. The fix is to attach the format to the filter's domain with filterSpec.getDomain().setDisplayFormatChild(formatSpec), and to replace the misleading comment. Attaching it to the domain is better than adding a separate node to the tree, because the relabels describe how that domain's categories display, and they should travel with the filter.

A null or empty relabels map still skips the whole block, so no empty format is set. I need to check that getDomain() is never null at this point, and whether setDisplayFormatChild replaces a display format that is already on the domain. A test should add a filter with relabels and assert that the domain's display format holds those relabelings. It should also assert that a call with no relabels leaves the domain without one.